When the notification center's camera button is pressed and the app lacks the camera permission, the center hides and sends a request-camera-permission broadcast. Nothing in the running launcher listens for it, so the user is never prompted. The user should see the permission dialog so the camera shortcut can work after the first press.

Today the center's camera press without permission makes the center INVISIBLE and sends a broadcast with the action "com.welrovan.os14.launcher.request_camera_permisson". The center probably has no Activity of its own to call requestPermissions from, which is why it broadcasts. For the permission-less press, the existing test checks only that the center becomes INVISIBLE and this broadcast was sent, so it passes even though no permission request ever happens. I give Launcher a BroadcastReceiver for that action whose onReceive calls requestPermissions for "android.permission.CAMERA". Launcher already registers mSetDefaultReceiver in setupFlows for the same kind of cross-component signal, so I follow that pattern instead of adding a dedicated activity. The action string keeps its existing spelling, since the sender uses it as is.

The receiver has to be unregistered in destroyFlows next to mSetDefaultReceiver so it doesn't leak. If no launcher is running, the press still hides the center but prompts for nothing. That is acceptable for now. The test should build a Launcher with Robolectric before pressing the button. It should then assert that the launcher's last requested permissions equal exactly CAMERA, instead of inspecting the broadcast.